The integration tests each carry their own copy of the same small helpers. Logging on as the administrator with the fixed password is written out again in SearchesTest, SettingsTestData, the task tests and the discovery tests, and the same goes for reading one value from the database. Whenever the logon or the database access changes, every copy has to be found and edited, and the copies already differ slightly, for example in how they release connections. The tests should get an administrator client and run simple queries in one shared way, so each test holds only what is specific to it.

In SearchesTest, a public static `logon()` builds a `PortalServer.Client`, calls `logon("administrator", "admin123")` and returns it. Each test method, including basicSystemSearch, the save and list tests, and the one that posts to RunSystemSearch.jsp, calls it right after its `addSystem` setup. That is the same three lines found in SettingsTestData's `administrator()`, and written inline in SystemToolsJobTest and ManualDiscoveryTest. The duplication is the need here. The credentials and logon sequence for tests are a property of the test server, not of any one test class.

The harness class, `PortalServer`, is the natural home, because every test that logs on already depends on it. I am putting a static `PortalServer.administrator()` there and having every caller use it. The other option is for SearchesTest to call SettingsTestData's helper or keep its own. But SettingsTestData is package-private in the settings package, and making test classes borrow from each other across packages ties unrelated suites together. So I am deleting `logon()` from SearchesTest outright and replacing its uses with `PortalServer.administrator()`. The setup with `addSystem` and the assertions stay as they are. The same logic holds for the single-value query helpers: a shared `TestData` with `value` and `update` replaces the per-class copies in SystemToolsJobTest and ManualDiscoveryTest. One thing I noticed: those copies did not clean up the same way. One released the connection to DatabaseManager, the other closed it. A single implementation settles that.

One edge case is that the new method must keep returning a fresh client with its own session on each call. Some tests rely on that session to walk a wizard or a tree through time stamps, like the MxTreeView page in the list test. Sharing one cached client would let state leak between tests, so `administrator()` creates a new `Client` each time, as the old helpers did. It also has to keep declaring `throws Exception` so call sites compile without changes.

Other changes follow from this. SettingsTestData loses `administrator()`, and its callers in the settings package probably need to switch to `PortalServer.administrator()`; I still need to check them. Its `restoreSettings` is being removed too, so any test that restored global settings has to get that from somewhere shared; that needs a look. TaskFixture is becoming public, with a static `pick` taking explicit keys, so tests outside its package can drive the task wizard. Unused imports such as `Connection`, `ResultSet` and `DatabaseManager` have to come out wherever the helpers leave.

No new behaviour needs testing. What has to hold is that the existing tests pass unchanged, for example that BasicSystemsSearchResults still returns `web1` and `web2` for the "-WEB" search. That shows the shared logon gives the same administrator session the per-class copies did.